The repository that handles sign-in and registration exposes its operations under bookshelf names such as "is shelved", "is subscribed", "is purchased", "remove book", "is favorite" and "is downloaded". In fact they do WeChat login, mobile login, registration, SMS code requests, QQ login and a mobile-exists check. Anyone writing a screen or a test against this repository has to read each body to learn what a call really does, and the misleading names invite wrong use. The operations should be callable under names that say what they do, with their behaviour unchanged.

Today six methods in BookshelfRepositoryImpl do account work under an unrelated name. isShelved posts the code to getSnsInfo with platform "weixin". isSubscribed calls api2.login with an AuthMobileModel and saves the returned user in doOnSuccess before the error transformer. isPurchased registers with the SMS code and nick. removeBook only sends an SMS and ignores the element. isFavorite signs in through "qq", sending the union id as "openid". isDownloaded goes straight to store.network.checkMobileExists. The doc comments already describe this, so the names are the only thing that is wrong.

I am renaming them wechatLogin, login, register, sendSmsCode, qqLogin and checkMobile, in both the implementation and the BookshelfRepository interface. I leave the bodies, the saving order and the error transformers exactly as they are. The code suggests a larger alternative: a separate auth repository, since some view models already hold an authRepository field. That would mean rewiring the providers and every constructor. Renaming in place keeps the current injection and lets new callers use clear names right away. The interface's parameter names still carry book wording (bookId, chapterId, sign, coin) and need a look. Named arguments through the interface would use those names, so for now callers should pass positionally.

Every caller of the old names has to move to the new ones, probably the authorization presenter and the change-password view model among them. I need to watch register's argument order: mobile, password, smsCode, then the nick. Mixing up the code and the nickname compiles fine but fails at the server. A test against the stub server should pin this down. sendSmsCode followed by register with the last SMS code for that number should leave a stored user. login should store the user as well. checkMobile should report true for a registered number and false for a fresh one.